Copying a system node record gives a copy that differs from the source. The copy loses the node's attributes. A source with no MAC address list comes out with an empty list instead of none.

Comparing a node against a stored directory entry is also wrong for some headers. Headers in the earlier v2 layout skip the OEM, enclosure and UUID checks, or compare them the wrong way. For headers too short to carry an enclosure id, the assumed default does not match the enclosure id nodes actually carry.

Copies should be faithful, and matching should work across these header versions.

The copy constructor of SystemNodeItemData copies almost every field from snid but never copies attribs, so the new object always has the default value. It also always allocates mac_addresses as a new byte[snid.num_mac_addresses][6], even when snid.mac_addresses is null. A null source then turns into a zero-length array, and any later null check on the copy behaves differently from the same check on the original. I'll copy attribs directly. I'll allocate mac_addresses only when the source array is non-null, and keep null otherwise. The arraycopy stays guarded by num_mac_addresses != 0. That guard probably assumes the count and the array agree, but that assumption is worth a look.

In the method that compares against a directory buffer, three checks only run when hdrlen >= SNID_DIRV2_LEN: reading the OEM id, reading the enclosure id, and checking the 16 UUID bytes. Headers in the pre-release v2 layout already have these fields at SNID_OEM_ID_OFF, SNID_ENC_ID_OFF and SNID_UUID_OFF. They are probably shorter than SNID_DIRV2_LEN, though I should confirm SNID_DIRV2PRE_LEN is not larger. For those headers the checks are skipped, so a stale UUID can match and the enclosure id falls back to a default. Switching all three thresholds to SNID_DIRV2PRE_LEN fixes this. I'm changing them together so the OEM, enclosure and UUID checks stay consistent. The fallback enclosure id for headers below that length becomes 2 instead of 0, so older entries match nodes that carry enclosure id 2.

Tests should cover several cases. A copy should preserve attribs and keep a null mac_addresses as null. A buffer with a pre-release v2 header length should reject a differing OEM id, enclosure id or UUID. A shorter header should match only when enc_id is 2.